TransactionRecordFragment still reaches into the `tw.gov.obvinor.tfido.R` class for its layouts, view IDs and the selected-period colour. Sibling code has already stopped depending on that class, so this fragment is the odd one out and keeps the module tied to an R class it should not need. I want the fragment to inflate the record-period sheet and the transaction row, and colour the selected period, without referring to that R class. What the user sees must stay the same: the four period options, the selected-option colour, and each row's service name, time and "n." number.

Right now the fragment refers to resources through fully qualified `tw.gov.obvinor.tfido.R` fields. When a period emission arrives it inflates `dialog_record_period` and fills `monthOptions[0..3]` from `month1`, `month2`, `month3` and `monthAll`. When a period is picked it sets the text colour from `record_period_selected`. The adapter's `onCreateViewHolder` inflates `item_transaction_record`. `onBindViewHolder` looks up `textView11` for `sp_name`, `recordTime` for the formatted `op_time`, and `recordNumber` for the 1-based index followed by a dot.

The reason for the change is the dependency on that R class, not the behaviour. The binding classes that change alongside this one (DialogLayoutBinding, StatusDialogBinding, InfoDialogBinding) drop their `import tw.gov.obvinor.tfido.R;` and use plain integer resource IDs. This fragment would be the last place still naming that class. The names in it are also unclear. In the sibling bindings, a single value such as 2131296365 sits where three differently named fields used to be: `finishButton`, `enc_cancel` and `verify_cancel`. So I don't trust the symbolic names to carry meaning, and I'll follow the same convention.

I could add a local R-like holder of constants or switch to `getIdentifier` lookups by name. A holder would only rebuild the indirection I'm removing. `getIdentifier` is slower, can fail silently at runtime, and doesn't match what the sibling files do. Inline integers keep every call site exactly as it is apart from the argument, which makes them easy to check. They are also compile-time constants, so they'd still work if a library module ever needs constant expressions.

The risk is that an integer doesn't match what the packaged resource table assigns. A wrong layout ID throws on inflate. A wrong view ID returns null, and the code treats those results differently. In the sheet, `monthOptions[0]` is null-checked. In the row binding, the three `findViewById` results are cast and used directly, so a bad ID there is an immediate NullPointerException. A wrong colour ID throws a NotFoundException from `ContextCompat.getColor`, and only once a context is present. So every value needs to be checked against the built resources, mainly 2131492946, 2131492964 and the four month IDs. The rest of the logic doesn't change. That includes the fallback labels, the `toLongOrNull` parse that leaves the date blank on bad input, and `position + 1` plus ".".

Other places also need attention. Further files in the module probably still mention `tw.gov.obvinor.tfido.R`, and they need the same treatment. Otherwise the build keeps depending on that class and nothing is gained. After that, a search for the qualified name should find no remaining uses.

A test should inflate the period sheet through the fragment and assert that all four `monthOptions` are non-null TextViews. It should pick an option and check that the text colour equals the colour behind 2131099700. For the adapter, it should bind two items and check three things. Position 0 shows "1." and position 1 shows "2.". The name view shows `sp_name`. An unparseable `op_time` leaves the time view empty.